UpdatableMode no longer matches the AppSettings it extends. It still imports the theme type from its old location and overrides the old theme hook, so it does not compile and does not override the base hook. It also reads the East-language list under a name the engine no longer uses. Bring it in line with the renamed API while keeping its table-update and default-word-list behaviour the same.

UpdatableMode extends AppSettings and overrides three hooks. shouldUpdateTable returns false when neither the source nor the target language of the product is in the engine's East-language list. getDefaultWordListIds returns {0, 1} for such products and {0} for all others. getTheme returns null. The base class and its sibling configs are being reworked. The theme type now lives in app.catalog as ThemeSelector, and DictionaryMode and PhrasebookUiConfig already use it. I take it the hook was renamed to getThemeSelector, and JNIEngine's eastLanguages is probably now hieroglyphLanguages. Until this file follows, the @Override annotation on getTheme fails.

I only rename things. I swap the import, rename the override while still returning null, and read the list under its new name in both methods. The comments that say "east language" still describe the behaviour, so I leave them. I still need to check that getThemeSelector in AppSettings has the same return type and no parameters. I also need to check that hieroglyphLanguages holds the same set as the old list. If it does not, the update and word-list decisions change quietly. A test should cover three cases for both methods: a product with an East language as source, one with it as target, and one with it on neither side.